The order item click handler is hard to read. Where it fills the bundle for an order with info entries, the two lists are named `list` and `list2`, so you cannot tell which holds IDs and which holds course names without tracing the loop. The invoice download path names its intent `intent2` and spells out the view action as a raw string. The names should say what the values are, with no change in behaviour.

When the selected order's type is not 0 and it has info entries, the handler loops over `getInfo()`. It collects each entry's `getOrderInfoId()` into one ArrayList and its `getName()` into another, then puts them in the bundle under "orderInfoIds" and "courseNameS" along with the real price. The generic names `list` and `list2` hide which is which. I'll rename them `orderInfoIds` and `courseNames` to match what they hold and the keys they feed. The bundle keys themselves, including the odd capitalisation of "courseNameS", stay exactly as they are, because whatever reads this bundle probably looks them up by those strings. Renaming a key would quietly break that reader, which is outside a readability pass.

In the download branch I'll rename `intent2` to `viewIntent` and replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant has the same value, so the started activity is the same, and the compiler now guards against typos. The format string there has three %s placeholders but only two arguments. That needs its own look and is not part of this rename. Nothing else in the file should need to change, since all three names are local to their blocks. A test should check that the bundle still carries "orderInfoIds" and "courseNameS" with values in the info list's order, and that the view intent's action equals `Intent.ACTION_VIEW`.